The shared test base can take the app offline but has no way to bring it back online, so a test cannot exercise behaviour across a connectivity change. Pending work from one test, such as clicks that ButterKnife turns off for a moment and turns back on later, can also leak into the next test. Tests need to move between offline and online, and each test should leave things settled.

Today goOffline sets the ConnectivityManager shadow's active network info to null, and nothing keeps the original NetworkInfo. Once a test goes offline, it cannot go back online. The new drawer activity tests probably want to go offline, do something, and then reconnect. I'll add a setOnline(boolean) helper that takes the active network info the first time it is called, stores it in a field, and restores it when online is true. goOffline then just calls setOnline(false). The capture only happens while the stored field is still null. If the first call comes after something else has already cleared the network, there is nothing to restore. Calling it in that order is probably the test's own mistake. Robolectric builds a fresh base instance for each test, so the field starts out null every time.

The @After hook only clears the ad inventory. I'll rename it tearDownApp and have it call idle(0) first, so whatever is due on the main looper runs before the next test starts. That includes ButterKnife's delayed re-enabling of clicks, which a following test would otherwise find still switched off. I'll document that on the method. Any subclass that referred to clearAds needs a check. A test should go offline, confirm the app sees no connectivity, go back online, and confirm it sees a connection again.